The player tests cannot check what a second viewer of the same live video sees. Chat lines, likes and similar live actions are relayed to other viewers, but no test observes the relay side or waits until both viewers are linked before acting. We want tests that can stand up another viewer on the live stream and confirm that actions actually reach it.

The shared test base already has helpers for opening a video, waiting on conditions with `waitFor`, and posting form data to the stub backend with `post`. Nothing in it talks to the websocket relay as an independent client. The new chat and actions tests need to send a line or a like and then assert that another viewer receives a `live_emoji` or chat message. So I'm giving the base a helper that opens a neovisionaries WebSocket to `backend.webSocketUrl`. It collects every text frame into a caller-supplied list. The tests pass a CopyOnWriteArrayList, since frames arrive on the socket's own thread while the test polls. After connecting, it sends a `live_guest_link` for host `leo_eats`, so the relay treats it as a viewer of that live stream.

There is a race. If the test acts before both the player and the extra socket are linked, the relay message can go nowhere. I could sleep, but a deterministic check is better. The stub backend's `push` endpoint with `type=audience_count` reports how many sockets it `sent` to. I poll that through `waitFor` until it equals the expected count, and treat any parse or network failure as "not yet".

Separately, the recorded-video chat replay relies on `currentSecond` still advancing after the last product. The item scheduler must keep re-posting itself every second, so that change goes in LiveActivity. Tests should disconnect their extra socket when they finish.